The bill-order payment screen calls helper methods that no longer match the shared utilities. It uses the old toast helper for the invalid-amount message and the old keyboard-hiding helper on back. Update these call sites so the screen builds and still warns on a bad amount and dismisses the keyboard before closing.

Right now, when the amount fails validation, PayBillOrderFragment shows money_format_error through Toaster.showShort. In clickBack it hides the soft keyboard for etConsume with InputTypeUtil.hideSoftInput and then finishes the activity. Several helper and collaborator APIs in the project are being renamed together. Other screens are moving to openOpenCard, onFragmentBack, requestPayState and the like. So the fix here is to point the two calls at Toaster.showShortToast and InputTypeUtil.hideSoftKeyboard.

I could keep the old names as thin wrappers, but that leaves two names for the same behaviour, so I'd rather move every caller over. The arguments stay the same: the context plus the string, and the context plus etConsume. I should confirm the new methods take exactly those parameters. I also need to search for any remaining callers of the old names. A test should check that an invalid amount still produces the error toast and skips submitOrder. It should also check that back hides the keyboard before getActivity().finish().